When an image load task is cancelled, for example because its view is recycled, that position stays marked as loading forever, so its bitmap is never requested again. Cancelled loads should release their loading state so the image can load later.

Right now the adapter marks a cache key as loading with addLoading, and the task clears that state only through applyBitmap, called from onPostExecute. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead, so a cancelled load never clears its key. isLoading(cacheKey) then keeps returning true, and the adapter never starts another load for that position. There is a second problem. position is assigned only in doInBackground, so a task cancelled before it runs does not even know which key is its own.

I will override onCancelled to call applyBitmap(null), and have the adapter set task.position before execute. doInBackground still assigns it from params, and the value is the same. Relying on doInBackground alone would not cover cancellation before the task runs. I still need to check that applyBitmap handles a null bitmap without drawing over whatever the view now shows. A test should cancel a task before it runs and also one while it runs, then check that the key is no longer loading and that a later getView starts a new load.